In GameScene, the HUD field named timeDigits has nothing to do with time. It draws the fixed value 24 beside the current stage number, which is the stage count shown next to the level icon. The misleading name makes the HUD code hard to follow and invites wrong changes. The field should be renamed so its name says what it draws. Behaviour and appearance must stay exactly as they are.

GameScene keeps three NumberRenderer fields: gemDigits, stageDigits and timeDigits. In the constructor timeDigits is reused from the previous scene when that scene has one. Otherwise it is built from "/img/number5.png". In the HUD draw code it renders only the constant 24 at levelX + 38, left-aligned against the stage number at levelX + 29. The inline comment already calls it the "fixed value 24 next to the stage number". Nothing uses it for a timer, so the name is simply wrong. I'll rename it to stageCountDigits, which matches its neighbour stageDigits. A separate constant for 24, or a different renderer, would be out of scope. This is a pure rename.

The rename has to cover every place the field appears: the declaration, the reuse check on previous, both assignment branches, and the drawNumber call. The image path, coordinates, anchors and the literal 24 stay as they are. I don't need to search the rest of the project for other references to timeDigits, since the field is private and only GameScene code, including its read through previous, can touch it. There is no behaviour to test beyond the build compiling. A quick visual check should confirm the HUD still shows the stage number followed by 24, and that the renderer is still carried over when one scene replaces another.